In UploadFirearmOwnerIdDialog, a few private helpers written as expression bodies leave their return types to inference: pickFoidImage, pickIdImage and permissionLauncher. A reader has to trace imagePicker.pick or registerForActivityResult to learn what they return, and a change elsewhere could quietly change those types. Their return types should be stated outright, with no change in behaviour.

pickFoidImage and pickIdImage each return whatever imagePicker.pick returns when given a title string, a result launcher and a permission launcher. The title comes from getString with R.string.valid_foid_card_or_concealed_carry_license or R.string.illinois_drivers_license_or_id_card. permissionLauncher(point: LastPoint) returns the result of registerForActivityResult with ActivityResultContracts.RequestPermission(). None of these types appear in the source. I keep the expression bodies, since they read well, and add explicit types: Unit on the two pick helpers and ActivityResultLauncher<String> on permissionLauncher. That last one needs a new androidx.activity.result.ActivityResultLauncher import.

Stating Unit on the pick helpers assumes imagePicker.pick returns Unit. I should check that. If pick returns something else, the declared type will break the build, whether or not the callers were relying on that value. RequestPermission takes a String permission, so ActivityResultLauncher<String> is the expected type. The permission launchers are property initializers, so their registration timing stays the same. No new test is needed; a clean compile plus the existing flows for picking a FOID card and an ID image covers it.